The view binding classes, starting with ProductVideoBinding, look up child views through `androidx.appcompat.content.res.a_2.d`, a helper whose name and purpose are unclear and which forces an explicit cast at every call. The lookups should go through the standard view binding library instead, so this code reads like ordinary binding code and is easier to maintain. Bind behaviour must stay the same.

Today `bind` takes the `ConstraintLayout` root and finds `img_play`, `product_image` and `product_video` in order, each through `a_2.d(id, root)` with a cast in front. Before each lookup it stores that ID in `i`, so a failure can name the missing view. When all three are found, it builds the binding. The helper's name says nothing about what it does. The same call, with an explicit cast, appears in the other binding classes and in VideoAdapter's holder creation. I want them all to use `ViewBindings.findChildViewById(root, id)` from the view binding library. Note that it takes the root first and the ID second. It is generic, so assigning the result to a typed local needs no written cast. Presence-only checks such as `badgelayout` can keep their cast. I need to add the import in each file, and I still need to check that the build pulls in the viewbinding artifact.

The type check does not go away. The compiler still casts on assignment, before the null test, so the comment about ClassCastException stays true. As I understand it, the library lookup only searches the root's descendants, not the root itself. That fits here because every ID is a child view. A test should bind a complete layout and get a binding back, and should check that a layout missing `product_video` fails with a message naming that ID. It should also check that a view of the wrong type under that ID still throws ClassCastException.